When an article item has a missing or badly formatted displayDate, building that article throws and the entire page mapping fails. One bad date on one item should not break the whole page. The article should still be built, with no display date, and the rest of the page should map normally.

Today buildArticle in InternalContentMapping builds a fresh SimpleDateFormat with DATE_FORMAT and calls parse(it.displayDate). The single-argument parse throws if the string does not match the pattern. Passing a null displayDate also fails. Nothing catches that exception, so it propagates and the whole page mapping fails, as the doc comment currently admits. The fix I want is that ArticleItem.displayDate simply comes out null in those cases.

Rather than wrapping the call in try/catch, I'll use the parse overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, and displayDate is probably already nullable since the new behaviour depends on it. I still need to confirm that. A null displayDate gets mapped to an empty string, which fails to parse and so also yields null. One thing to keep in mind is that this overload, like the single-argument parse, does not demand that the whole string be consumed. A valid date followed by trailing text would still parse. I'll update the doc comment to describe the new behaviour. Tests should cover a valid date, a null date, and a malformed date, and check that the page still maps in the last two cases.